When the Git manager is opened for an app whose saved Git session has expired, the user should be able to enter the repository settings, log in again when asked, and have the save complete and close the manager. This path is not covered by any test today, so a regression would go unnoticed.

The manager form bos_devp_gitmanager_new receives bizappid and an encoded gitmsg custom parameter. To simulate an expired session I pass a stale value, encoded with Encrypters.encode. Saving probably needs the app's business cloud, so the test first adds a bos_devportal_bizcloud row, c1, and points app1's bizcloud at it. Without that, the save could fail for a reason unrelated to the session. The existing tests in GitScreensTest drive forms through host.open and host.step, so I use the same step strings rather than calling form plugins directly.

The sequence is set giturl to the test remote, set gitbranch to master, and set gitrepository to a new local2 folder. Then click btnok, which should bring up the login prompt. Next set username and password, click btnok to log in, and click btnok once more, probably to retry the save. What the test must pin down is the result: the manager's return data is "gitmanage". That shows the save went through with the new login and not the stale one.